On the boss's "today's sign-offs" screen, when the server returns success with an empty or missing list, the old rows stay on screen. A day with no records can still show the previous day's entries. The screen should show an empty list along with the "暂无数据" toast. Separately, SheqianList's parcel constructor rebuilds order_list with the wrong class loader, and it should restore its Sheqian elements correctly.

In the response handler, a code of 200 with a non-empty list calls adapter.changeData with the new items. The empty-or-null branch only calls showToast("暂无数据") and never touches the adapter, so stale rows linger. I'll clear the activity's datas list and pass it to adapter.changeData in that branch. That reuses the adapter path the non-empty case already takes, so the view stays in sync and I don't add a separate reset method. Whether changeData copies its argument or keeps the reference is still worth a look. The comment above that branch needs rewording to describe the new behaviour.

In SheqianList(Parcel), readList gets List.class.getClassLoader(), which is the boot loader. That probably can't resolve Sheqian when elements are unparcelled. Sheqian.class.getClassLoader() is the right loader, and the doc comment should name it too. A test should check that an empty 200 response clears the adapter, and that a parcel round-trip keeps the order_list elements.